The ad plan's check for whether an ad break lies inside the primary content assigns the resolved offset to a `TimeSpan`. The offset resolver, however, returns the ads API's own duration type, so this method needs to accept that type. The behaviour of the check should stay the same.

In `isAdBreakWithinPrimaryContent`, the break's offset is resolved against the content duration by calling `getOffset().getDuration(...)` with the content length in milliseconds. The result is stored in a local declared as `TimeSpan`. The value produced there is probably a `com.amazon.avod.ads.api.Duration`, not a `TimeSpan`, and that mismatch is the thing to fix. The rest of the method only reads `getTotalMilliseconds()` from that local. It then builds a fresh `TimeSpan` from the millisecond count and compares it with `lessThanEquals` against the content duration plus `OFFSET_MARGIN`.

I could convert the result to a `TimeSpan` at the call site. That adds nothing, because the very next step already rebuilds a `TimeSpan` from milliseconds. So I will only retype the local as the fully qualified `com.amazon.avod.ads.api.Duration`. Qualifying it also avoids adding an import that might clash with another `Duration` in scope. A test should confirm three things: a percentage offset resolves to absolute milliseconds, a break at exactly the content duration plus the margin still counts as within, and a break just past that point does not.